The base class IssueLayout has been reworked: it now takes the issue in its constructor, and it exposes page sets, the article count and the reading direction as properties. It also has a renamed legacy-reader index builder and a nullable page-number set in findPageSet. DocumentContents, the empty layout for library documents, still overrides the old members and no longer compiles. It must match the new contract and keep returning empty results.

DocumentContents is an IssueLayout for a LibraryDocumentItem that has no articles or page sets. Today it overrides getIssue() to return the document and getPageSets() to return an empty list. findPageSet takes a non-null Set<Int?>, and articleCount() returns 0. buildArticleIndex() returns an empty list, and isRightToLeftReading() returns document.isLocked. The base class now gets the issue through its constructor. pageSets is an overridable nullable var, articleCount and isRightToLeftReading are vals, findPageSet accepts Set<Int?>?, and the index builder is named buildArticleIndexForLegacyReader. So each override here has to follow.

I pass document into the IssueLayout constructor instead of overriding a getter. I override pageSets as a var initialised to an empty list, not null, so callers still get an empty collection. articleCount and isRightToLeftReading become custom getters. isRightToLeftReading keeps reading document.isLocked each time rather than capturing it once. findPageSet takes the nullable set and still returns null. Callers of the old method names probably need a look. A test should check that every query is empty or zero, that findPageSet returns null even for a null argument, and that the reading direction follows the lock flag.